The cover-loading target and the lyric parsing task work, but they are hard to read. A local variable named playerCallback holds a LyricLoadCallback, so the code reads as playerCallback.playerCallback. Another named coverCallBack holds a Holder. Every access to the music activity's views goes through a cast of the binding to ActivityMusicBinding. In the lyric task, the owner is copied into a differently named local before use. I want clear names and no redundant casts or aliases, with identical behavior, so the next person can follow these paths without tripping over them.

When a Glide bitmap arrives, CoverBitmapTarget branches on kind. For kind 0 it casts owner to LyricLoadCallback and stores it in a local called playerCallback. It then reaches the activity through playerCallback.playerCallback.activity. It casts activity.binding to ActivityMusicBinding twice, once to set sheetIcon and once to pass imageBack into a BuyerWelfareImageTarget. It also pushes the bitmap into imageFragment, catching and logging a NullPointerException. The default branch casts owner to Holder under the name coverCallBack. It calls MediaService.updateCover and then Updater.updateNotification, which reads the cover back from the service. LyricParseTask does the same kind of aliasing. Its owner is already typed as LyricLoadCallback, since it is assigned to one without a cast, yet each branch copies it into playerCallback or playerCallback2 before use.

There is no functional fault here, only naming that misleads. The name playerCallback for a LyricLoadCallback collides with its own field. That makes the chain look like a typo, and it hides which object is the lyric callback and which is the player callback. I'll rename the locals after their types: callback for the LyricLoadCallback and holder for the Holder. In LyricParseTask I'll drop the aliases and use owner directly, because it already has the right type and an extra name adds nothing.

The casts to ActivityMusicBinding are the part that needs care. Removing them only compiles if activity.binding is declared with that concrete type rather than a generic or base binding type. I still need to check that declaration on the activity. If it is generic, I have to change it there, or keep one typed local instead of the casts. Once the field is typed, the ActivityMusicBinding import in this file becomes unused and can go. I prefer typing the field over a local cast, because every other call site then benefits too.

I have to keep the order and exception handling exactly as they are. In the default branch, updateCover must still run before updateNotification, because the notification takes its bitmap from MediaService.getCoverBitmap. The try/catch around imageFragment.setImage stays, because that fragment's view may not exist yet. In LyricParseTask the catch of JsonSyntaxException and NullPointerException still covers the access chain through owner. The kind-1 task is still posted with owner and the lyrics through runOnUiThread.

Since this is a rename and cast cleanup, the main check is that the project compiles with the binding typed. Beyond that, a test or manual check should confirm three things. Loading a cover still sets sheetIcon, cross-fades into imageBack, and reaches the image fragment when it exists, without crashing when it does not. The notification still shows the new cover. Fetched lyrics still land in lrcFragment's LrcView.